The broadcast jobs test that starts the data refresh service leaves that service running once the test ends. Its loop never stops, so it keeps running passes against the shared REST client and the stub server while later tests execute, and those tests can become flaky. The test should leave the app in a state where the lingering service no longer interferes. The file also has an unused ViewGroup import that should go.

The test builds DataRefreshService with Robolectric and calls create(). It adds a broadcast and a notification on the stub server, then waits until SAADADB shows both bmRid and notRid. When that wait finishes, the test returns, but the service's loop never ends. It keeps polling with the shared REST client and writing to the database, so it can change state that later tests rely on. I can't stop the loop cleanly from the test. Given the comment I plan to write, the service probably only sleeps on its passes while the user is logged out. So the practical step is to call AppData.setLoggedIn(app, false) once the wait is over. I'm relying on that gating in the service and need to confirm it in DataRefreshService.

The logout goes in a finally block so it also runs when waitFor fails or times out. A failed wait is exactly when a stray service would most likely spread trouble to other tests. The waitFor lambda stays unchanged. The ViewGroup import is unused, so I'm removing it. A related file also drops an unused stubserver.AuthApi import. To check the fix, the tests that run after this one should pass consistently in the same JVM, and this test's own assertion should still hold.